The attendance-marking job converts the repository result into a success or error wrapper, but that converted value's type is left for the compiler to work out. The module probably does not build cleanly because of it. The value needs a single, predictable wrapper type so it can be handed to observers.

In markAttendanceJob the raw result from postAttendanceRaw goes through a `when`. A SuccessResponse becomes DataResponse(response.data), an ErrorResponse2 becomes ErrorResponse(response.cause), and any other type throws IllegalStateException. Nothing states the type of valResponse, so Kotlin infers a common supertype from two differently parameterised branches. That inferred type probably does not match what the value is later assigned to. The sibling jobs (removePaidHolidayJob, ShiftResultPoster, FileTokenResultPoster) have the same shape and need the same fix.

I am declaring valResponse as ResponseWrapper<Any> and importing ResponseWrapper from com.pelvonor.evlaren.components. This makes both branches widen to one type where the value is built. The other option, an unchecked cast where the value is consumed, is what EmployeeAttendanceViewModel does, but it hides mismatches instead of catching them. The throwing `else` branch stays as it is. Whatever receives valResponse still needs a look to confirm it accepts ResponseWrapper<Any>. A test should check that a success result reaches observers as a DataResponse carrying the data, and that a failure arrives as an ErrorResponse carrying the cause.